The dialog-state and preset-save click handlers that the app screens rely on still carry opaque names, E.F_2 and i2.b_2, and live in unrelated packages. A reader of the screen code cannot tell that one closes the preset sheet on back and the other saves an edited preset. Give these handlers descriptive names and place them in the app.clip.ui package beside the screens that use them. Update every caller so the app builds and behaves exactly as before.

The screen code builds two handlers by opaque names. E.F_2 is built over the editing state with kind 18. It is used as the activity's back handler while the preset sheet is open, and it is also the dismiss action passed to ModalBottomSheet. i2.b_2 sits in the remembered fields array as the fourth entry, which the PresetEditSheet receives as its f2.c_2 save callback. The doc comment on F_2 explains what it does: codes 15 to 19 close, open, flip or clear the shown dialog, or open the sheet for a new preset. b_2 replaces or adds the edited preset and stores the list. None of this is visible where they are called.

I am moving both classes into app.clip.ui as DialogStateAction and SavePresetAction. The constructor shapes stay the same, so each call keeps the state and kind, or settings, presets and editing, in the same order. I am not folding them into lambdas at the call sites. Other callers need the same handler, for example ScreenLambda, SplitToolbarContent and the tab functions in a_2, and a single named class keeps the kind codes in one documented place. Here I add the two imports and swap the three constructions.

Every other use of E.F_2 and i2.b_2 across the project has to be updated too. Behaviour must not change: the same kinds (18 here, 19 for a new preset), the same remember keys, and the same back-closes-sheet logic. A test should check that back and sheet dismiss still clear editing to null, and that saving still replaces or appends the preset and stores the list.